The activity delegate forwards lifecycle events to the wrong hooks. Its "start" forward calls a destroy hook, "stop" calls a fragment-style detach, and "create" calls a plain create hook. The callback interface is a mix of fragment-style methods with odd "2" suffixes. Each forward should reach the activity's own base-class behaviour for that same event, in line with the shared activity delegate and super-call contracts.

Right now ActivityDelegate stands alone. It holds its own public activity field and a LifecycleCallbacks4 delegate. forwardStart calls onDestroy2, forwardStop calls onDetach, and forwardCreate calls onCreate. These names don't match the events. They come from an interface that is a grab-bag of fragment-like hooks (onDestroyView, onDetach, onCreateDialog2 and so on), not the base-class calls an activity delegate needs. I want LifecycleCallbacks4 to be the set of activity super calls, extending X.ActivitySuperCalls. Create gets its own name, superOnActivityCreate, plus a default bridge so superOnCreateDelegate goes to it. ActivityDelegate then extends X.ActivityDelegate, and its local activity field goes. Probably the base class provides it, but I still need to check that every reader of that field resolves to the inherited one. I'd rather fix up the shared contracts than patch the wrong method calls one by one inside the old interface.

The forwards become forwardResume calling superOnResume, forwardStop calling superOnStop, and forwardCreate calling superOnActivityCreate. forwardStart goes away, so its callers need a look. The null-delegate path stays the same: call ConstantLists.failProxy, then throw ExceptionFactory2.createAndThrow. Tests should pin down that each forward calls only its matching super method, with the bundle passed through unchanged for create, and that a null delegate throws instead of forwarding.